Activities started by the job tests stay alive after each test ends, and so do their view models. Coroutines such as a signing's status poll keep running, then fail against the stopped stub during a later test. Each test's activities should end when the test does, so that one test cannot break another.

Today StubbedApp.after unpauses the choreographer, settles the main thread, restores the uncaught-exception handler and stops the backend. Nothing ever ends the MainActivity that AppDriver.start builds with Robolectric.buildActivity(...).setup(). Its view models are never cleared, so coroutines in their scope, like the signing status polled every ten seconds of machine time, outlive the test. They then hit a stopped stub and raise errors that surface in some other test. The cleanup should do what the system does when the user leaves the app: pause, stop and destroy the activity, which clears its view models.

AppDriver.start therefore has to keep its ActivityController rather than only calling get() on it. A companion-level list can collect every controller, and an endStarted function can tear each one down and then clear the list. I wrap each teardown in runCatching, because a test may already have destroyed its activity itself, or left it in a state where pause fails, and the cleanup must not fail the rule. In after, I call this right after unpausing the choreographer and before settleMainThread. That lets the main thread drain the teardown work while the test's handler is still in place, and it happens before backend.stop. A test should pin down that a running poll stops and does not reach the next test.